The home view's callback `onHomeLoading` is misnamed. It fires when fetching the wait-take order list fails, and the fragment only reopens the refresh gate and stops the swipe spinner. The name implies a loading state, which misleads anyone reading the presenter or fragment. The callback should be renamed to describe the failure it reports.

In `DriverOrderPresenter`, `onHomeLoading` is called in two cases. The first is `onFailure` when the status code is anything other than `ErrorCode.USER_ERROR`; a 2007 status goes to `showWaitTakeList(null)` instead. The second is `onStatusError`. Its comment says a failure "puts the home screen back into loading". The fragment's implementation does not do that. It sets `canRefresh = true` and calls `setRefreshing(false)`, which undoes what `fetchOrders` set up. So the callback is really the failure counterpart of `showWaitTakeList`, and I'm renaming it `onWaitTakeListFailed`.

The behaviour stays the same, so this is purely a rename. I'll change the `HomeView` interface, both presenter call sites and the presenter comment. In `GrabbingFragment` I'll change the override and the `fetchOrders` Javadoc, which names the two callbacks that reopen the gate. Any other `HomeView` implementers probably need the same override renamed, or they won't compile. A test should pin down that a non-2007 failure, and any status error, reopens `canRefresh` and stops the spinner.